The settings-page tests for changing the nickname and password depend on accounts that are hard-coded in the fake server, under fixed user IDs such as "10219" and "10220". One of those IDs is used by two tests, and each test quietly relies on whatever password the server starts with for it. That makes the tests fragile and hard to read. I want each test to create its own account through the normal registration request, use that account's uid, and check the stored user through the account-backed server state. That way the tests keep working as the fake backend moves away from its old canned data.

Today the nickname and password tests in SettingPagesTest start the settings activities with literal user IDs. They then check the result by reading the OldScripts.USERS map. The map is keyed by ID, with the nickname at index 0 and the password at index 1 of a string array. The wrong-old-password test and the nickname test both use "10220". The nickname test renames that user, and the password test expects its password to still be "abc123". So the tests share seeded state and depend on how the fixture was set up, not on anything the test itself arranges.

The fake server is moving its accounts into AccountScripts, which keeps named account records. The companion test moves from CloudScripts to RingScripts, so this looks like a broader retirement of the old canned scripts. The old index-based lookups would break once USERS stops being the source of truth. Beyond that, positional indices are an easy place to slip up, and named fields like uname and password make each assertion say what it means.

I could instead seed AccountScripts directly with fixed uids, much as the old map was seeded. I'd rather create accounts through the same register request the app uses, 2_register.php with un and pw. Then each test owns its user, the uid comes from the server and is not guessed, and the test also exercises registration along the way. A small private helper, register(name, password), sends the GET and then finds the account with AccountScripts.find("CLOCK", name) to get back its uid. Each test gets a distinct username (nick1, pw1, pw2) so they can't collide. This matters if the server state is not reset between tests, which I still need to check in the setup.

Each password test must register with the same password it then puts into USERPASSWORD in preferences. Those values are "123456" and "abc123", so the "old password matches" path is real on both sides. The wrong-password test also calls update_pw.php directly with the stale password and checks that getRmid() is 0. That URL needs the new uid built into it in place of the literal ID. If I leave the literal in, the test would target a user that may not exist and could pass for the wrong reason. The username and password go into the register URL without encoding. That works only because the test values are plain ASCII, and I'll keep them that way.

The assertions move to AccountScripts.byUid(uid). In the nickname test I check that uname becomes "美美". In the successful password test, password becomes "654321". In the refused test, password stays "abc123", both after the activity and after the direct server call. The preference checks, the toast text and the broadcast checks stay as they are. The import of OldScripts changes to AccountScripts. Other tests that still seed or read the old script classes need the same treatment.

What the tests should pin down is this. A freshly registered user can have its nickname and password changed through the settings pages. The server record changes only when the old password matches. A mismatch leaves the stored password untouched, through both the UI and the raw API.